The alarm ringing screen no longer builds. It calls helpers, classes and members whose names are unclear, and reads alarm fields, binding views and tone and locale utilities that the current data model, layout and shared helpers no longer provide. Java callbacks for the screen also need access to state it keeps private. At runtime, the "FINISH_ACTIVITY" receiver is created in onResume but never registered, so the screen cannot be told to close. I want this screen to build against the real libraries and current model, be reachable from its Java callbacks, and close when the service broadcasts the finish request.

RingActivity extends a base class named t_2 and uses many calls with unclear names. A few examples: a digitalClock text watcher y2_2(this, 3), a coroutine dispatcher j0_2.b, BottomSheetBehavior.w, C, E and the field K, a snackbar built with n_2.g and then d() and j(), Lottie access through alarmDismiss.h.b, and confetti built from classes named aa, ba and ca. The screen also reads alarm.fadeIn, volumeStops, snoozeMinutes, type and minutesUntil, challenges.showSnoozeEdit, and the binding view alarmSnooze. It calls ToneUris.decode and parseCompositeKey. None of these line up with the current Alarm model, the binding or the helpers in AlarmUtils, so the file cannot compile.

Renaming things here and there would not be enough. I'll map every call to its real API. The base class becomes AppCompatActivity and the snackbar becomes Material Snackbar, both imported under their existing local names so the class header and call sites stay the same. The dispatcher becomes Dispatchers.IO. The bottom sheet calls become from, isDraggable, state and isHideable. The snackbar uses make and show. Lottie uses repeatCount and playAnimation, and confetti uses the konfetti Party, Emitter, Position.Relative and Rotation types. The layout is inflated with DataBindingUtil.setContentView. The model fields become gentleVolume, quickSnooze, snoozeTime, mutableSnoozeTime and minutesUntilNext, and the view becomes binding.snoozeButton. Composite keys go through AlarmUtils.parseKey. In preview mode the tone string from the intent is passed on directly, because there is no decoder any more. The "next repeat" check now reads alarm.alarmId where it used to read type. I need to confirm that this field means the same thing, since the comment talks about a type 1 alarm. I'm dropping the clock text watcher, because its meaning is unclear. A static updateClock in the companion writes the ring time through AlarmUtils.formatWakeTime instead. Where imports move into app.ui, I alias them, for example RingAnimatorListener as RingActivityAnimatorListener, so call sites stay the same.

The Java side also needs to reach into the activity. RingAnimatorListener now calls RingDelayTask through lifecycleScope, and RingServiceConnection reads snooze state. So serviceConnection, muteDuration, mediaPlayer and bottomSheetBehavior become visible, with @JvmField where Java reads them as fields. startConfetti and loadMuteDuration become public. RingServiceConnection needs the service's snooze count, so I'm adding a snoozeCount field seeded from the snoozeStat extra in onCreate. For the names those callbacks use, I'm adding thin wrappers: setupViews forwards to setupAlarmViews, startRinging to loadChallenge, and closeRing to closeRinging. The companion also gets DEFAULT_VALUE, DEFAULT_STATE and runPending over runCountdown. These are aliases only and change no behaviour.

The receiver bug is separate. onResume builds an ActionReceiver and a "FINISH_ACTIVITY" filter and then drops both. I'll register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and keep it in a new field. onPause unregisters it only if the field is set, then clears the field. This pairs one registration with one unregistration for each resume/pause cycle and avoids unregistering something that was never registered. Registering in onResume keeps the service.snoozing check and its try/catch unchanged.

Other files need to change too. AlarmService needs to expose the fields the callbacks read. RingAnimatorListener needs its snooze listener switched to RingActivityClickListener(activity, 1). AlarmUtils needs resolveUri, parseKey and formatWakeTime. The layout binding also has to expose clock, snoozeButton and snoozeStat.

Tests should cover the following. A "FINISH_ACTIVITY" broadcast sent while the screen is resumed ends it, and pausing leaves no receiver registered. The snooze label shows snoozeTime minutes, and the preview shows the exit text. In preview with gentleVolume false, playback jumps to volume / 10 straight away. The bottom sheet starts non-draggable, and after dismissal it is expanded and not hideable. A snooze shows the wake time LocalTime.now() plus snoozeTime, wrapping past midnight. The next-repeat snackbar still appears for a non-preview dismissal.